The table cell editor that the business object dialog uses for file-typed attribute columns is called ValueEditor. That name suggests a general value editor, which hides what the class does: it edits the image file in a cell. I want it renamed to ImageFileCellEditor everywhere, with behaviour unchanged. Its toolbar layout also needs to be constructible from inside the package, because at the moment nothing outside the layout class can create one. Both problems make the editor hard to find, reuse and test.

The layout class ToolbarLayout2 arranges three children for its owning editor: the inner control, a dots button that opens a file dialog, and a clear button. In layout it measures both buttons, passing flushCache through. It places the inner control 5 px from the left and 3 px from the top, skipping it when the control is null. The dots and clear buttons go to the right of it. In computeSize it measures all three children, and the width and height it returns are built from those sizes. All of this goes through static accessors on the owner, such as getControl, getDotsButton and getClearButton, and the owner is held in a final field typed as ValueEditor.

The first need is naming. The business object dialog only creates this editor when a column's attribute type is FileAttributeType, and it falls back to a TextCellEditor for every other type. So the class is specifically the image file cell editor, and ValueEditor misleads anyone reading the dialog. The rename affects every collaborator that takes or holds the owner: this layout, ClearValueListener, ValueSetSelectionListener, and the construction site in BusinessObjectDialog. Each of those switches its parameter types, field types and static calls such as fireApply, isCorrect, markDirtyAccess, setErrorMessageAccess and getComposite to the new name. In this file I also update the class Javadoc, the constructor parameter, the owner field and every static accessor call. The arithmetic stays exactly as it is.

The second need is construction. ToolbarLayout2's only constructor is private, so the editor class cannot instantiate it as a sibling in the package. The obvious fix is to relax the private constructor to package visibility. I would rather leave the existing constructor and its contract alone, and add a package-visible constructor with a distinct signature. It takes the owner plus a ToolbarLayout2 argument that it ignores, and it delegates to the private one. FileColumnLabelProvider gets the same kind of entry in this batch, so the pattern stays consistent across the package. Callers pass null for the second argument. The Javadoc on the new constructor needs to state that the argument is ignored, so that nobody reads meaning into it.

BusinessObjectDialog also needs some tidying in the same pass. Its two no-op listeners, NoOpTabSelectionAdapter and NoOpSelectionAdapter, are replaced by a single NoOpSelectionListener. The dialog also gains static entry points, addAttributeOf and removeAllInstancesOf, that package helpers can call without reaching into private methods. Other files in the package probably reference the old editor name as well, so I need to search the whole project for ValueEditor before I consider the rename finished. A stale reference would only show up at compile time, but it is better to catch it up front.

For edge cases, the layout already guards the inner control with a null check before setting its bounds. The buttons are assumed to exist, and I am not changing either assumption. Because the owner field is final and set only through the private constructor, the new entry point must forward the owner unchanged, and it does this simply by delegating.

A test should build the layout through the package-visible constructor with a null second argument. It should then assert that the owner field is the editor that was passed in. With a client width of 200, a dots button 20 wide and a clear button 16 wide, the test should pin the inner control at x=5, y=3 with width 159, and the dots button at x=164, which are the figures the layout's comments describe. A compile-level check should also confirm that nothing in the package still refers to ValueEditor.